The network models still name their JSON keys with a `JsonField` annotation from the `unnamed` package, which Gson does not read. Fields like `formatedTime` and `module_name` then don't map to `formattedTime` and `moduleName`. Keys need to bind under the name Gson uses.

Right now `NetworkStream` marks `formattedTime` and `moduleName` with `@JsonField("formatedTime")` and `@JsonField("module_name")`, imported from `unnamed`. Gson probably ignores that annotation. If so, it falls back to the Kotlin property names, and the misspelled `formatedTime` key and the snake_case `module_name` key never fill their fields. Fields whose JSON key equals the property name, like `likeCount`, are unaffected. The fix I want is Gson's own `@SerializedName` with the same key strings, rather than teaching some adapter about `JsonField`. That keeps the mapping inside the library that does the parsing.

The same swap runs through many models: the `com.zoho.common.model` wrappers, the ASAP response containers, and `HandshakeResponse`. Where a model used the `@field:` target, I keep it. I still need to check whether `JsonField` has other users before dropping it. A test should deserialize JSON with `formatedTime` and `module_name` and assert that `formattedTime` and `moduleName` come through.